Several classes refer to view and menu IDs through an alias of the app's R.id, called ViewIds, instead of plain R.id. These include MainActivity, TrashActivity, TextStreamCamera, TextBitmapImage and the MainActivityTest suite. Nothing is broken, but it goes against the usual Android convention. Readers have to look up what the alias means, and searches for `R.id.list` or similar miss these uses. Please make every such reference use R.id directly, with no alias left in the project. Behaviour and test results must stay exactly the same.

Today a handful of files import `com.torriren.clipboard.R.id` under the name `ViewIds` and write `ViewIds.list`, `ViewIds.delete`, `ViewIds.settings` and so on. In MainActivity this covers the lazy `recyclerView` lookup and the `when` in `onOptionsItemSelected` that maps `settings`, `trash`, `imageText` and `liveText` to their screens. In TrashActivity it covers the `err` and `list` lookups. The camera and image OCR screens use it for `camera`, `content`, `motion`, `fab`, `imageView` and `progressBar`. MainActivityTest uses it for every row, menu and dialog lookup. The alias is only a rename: `ViewIds.x` and `R.id.x` are the same integer constant. So the need is purely readability and grep-ability, not a bug.

The fix is to drop the aliased import in each file and write `R.id.x` wherever `ViewIds.x` appears. Another idea would be to keep the alias and use it everywhere, or to add a wider `import ...R.id.*` and use bare names. I reject both. Bare names like `list`, `content` or `delete` would clash with locals and Kotlin stdlib functions, for example `list` or the `delete` menu handling, and the alias is exactly what makes a reader stop and check. Plain `R.id` is what any Android developer expects.

The main risk is which `R` the bare name resolves to. TrashActivity, TextStreamCamera and TextBitmapImage already import `com.torriren.clipboard.R` explicitly, so `R.id` there means the app's R. MainActivity has no explicit R import among the lines I'm touching, so it probably relies on living in the `com.torriren.clipboard` package. The test is probably in that package too, or already imports the app R. I still need to confirm both, and also check that no file imports `android.R`. If one did, `R.id.list` or `R.id.custom` would silently point at the framework constant and still compile.

`R.id.custom` in the test deserves a second look. It is how the test finds the AlertDialog's custom view container to reach the tag EditText. Before, it was explicitly the app R's `custom`. After, it must still resolve to the app R so the lookup hits the same view, which depends on the package question above.

Beyond the four production files and the test, other files probably use the same alias too. I'll search the whole project for `ViewIds` and for the aliased import, and convert any that remain so no alias is left behind. No layout, menu XML or ID names change, so the resource side needs nothing.

For verification, the existing MainActivityTest already pins the behaviour that matters. It copies a row to the clipboard and drives the `gim`, `tag`, `share`, `link`, `translate` and `delete` popup entries. It opens the Settings, Trash, image-text and live-text screens from the options menu. It also checks the row positions after a removal and after an insert at the top. If any `R.id` resolved to the wrong class, those lookups would return null or the wrong view, and the test would fail. So no new test is needed. The project has to compile, and the suite should pass unchanged. A final search showing no remaining `ViewIds` references confirms the cleanup is complete.